The question model is hard to work with. Each field is stored under an unrelated name (the question id under title, the question type under link, the options under items, the user's answer under tag), and several aliases point at the same value. Callers, including the welcome screen, use whichever alias they like. The model should expose each field under the one name that says what it holds, so question parsing reads clearly and stays consistent across screens.

Right now Article keeps a question's data in fields like title, summary, cover, link, source, status, tag and items. Alias setters such as setQuestionId and setQuestionType delegate to setTitle and setLink. WelcomeFragment parses questions in two near-identical loops. Each loop calls setQuestionId, setQuestionType and getItems().add(...), alongside setKnowledge, setDescription and setIntegral. ExamActivity calls the raw names directly (setTitle, setSource, setLink, setAuthor, setStatus, setSummary, setCover), and both activities test getTag() to decide whether a question is answered. Because one field is reachable through two or three names, any reader has to work out the mapping before trusting the code.

I'm giving Article one field per meaning: id, subject, answer, description, type, knowledge, integral, userAnswer, created, wrong, nice and options. Each gets a plain getter and setter, and the aliases go away. I'm not keeping them as deprecated shims, because that would preserve exactly the confusion I'm removing. That means every caller has to move in the same change. In this fragment both loops switch to setId, setType and getOptions(). ExamActivity and EverydayActivity switch likewise, and their unanswered checks move to getUserAnswer(). The defaults stay "" for strings and an empty list for options, so the empty-string test for an unanswered question still holds. Everything else still needs a compile pass to catch leftover old names. A test should parse a sample response and check that questionid, qtype and the option list come out through getId, getType and getOptions.